The client tests put the player back at a fixed spot, (0.5, 64, 0.5), before they act, and that spot only lines up with the world's real spawn by luck. Test startup also lays its own block floor around spawn because the test world once had no ground. Each test should start from the actual world spawn, facing south, whatever earlier tests did, without startup patching the world.

Right now startup calls ServerHost.start("ClientTester", true). It then takes the overworld and its spawn point and sets a 17×17 square of one block type, x and z from -8 to 8, one level below spawn. The comment says this is there because the world holds no ground yet. Separately, ItemUseTest.hold and MovementTest.aDodgeMovesTheServerPlayer teleport the player with method_14363 to the hard-coded (0.5, 64, 0.5). So the tests quietly assume spawn sits at 0/64/0 and that the hand-laid floor is under that spot. The world probably provides ground of its own now, so I can drop the floor and have startup just return the started host. That only holds if the player is reliably placed over real ground, which is why the position should come from the world and not from a constant.

I'll add a shared static helper next to player() and fightMode(). It reads the spawn from the player's own world, teleports to the centre of that block (x+0.5, spawn y, z+0.5) with yaw and pitch 0, which faces south, and then ticks the host once so the move settles before the caller goes on. Both test classes switch to it in place of their literal coordinates. It should be pinned down that the dodge still lands the server player on the ground, and that item use still works after earlier tests have moved the player away. I still need to confirm what ground the world now generates.